On the recurring-schedule configuration screen, a price estimate can arrive before the Google map is ready. When that happens the screen crashes instead of drawing the route. The route should still appear once the map finishes loading, whatever order the two arrive in.

Right now `mMapManager` is only created in `onMapReady`. The observer on `viewDataRemoteWithRecurrence` in `listeners()` fills in origin and destination on the route and then calls `mMapManager.showRoute(...)` unconditionally. If the estimate reaches the observer before the map callback runs, `mMapManager` is still null and the call throws. The map loads asynchronously, so this ordering is plausible, especially when the view model already holds a value.

I want to guard the observer with a null check. Then, at the end of `onMapReady`, after the padding is set, I read the current value of `viewDataRemoteWithRecurrence` and draw its route if one exists. I prefer this to queuing the estimate, because the LiveData already keeps the latest value. One thing I can't assume: the late path draws `getRoute()` with whatever origin and destination it already carries. If the observer ran earlier, it has already set those on the same object, but that still needs a look. A test should deliver an estimate before `onMapReady` and check that nothing crashes and the route is drawn once the map is ready.